Logging calls across the app go through several differently named AppLogger classes and entry points (logger, INSTANCE, Companion) with inconsistent method names (logException, logError, w, d). We want every caller, including the pop-join DAO, to use the single shared logger with one consistent API, so logging behaves uniformly and is easier to maintain.

PopJoinDao currently imports AppLogger from the logging package and calls it through a static `logger` field. It uses it in three places: onStored logs the count of stored joins, onUpdated logs the pop's city, and logAndQuery logs the raw SQL text before querying. The doc comment on logAndQuery says only the SQL text is logged and bound arguments are not. That should stay true. Other classes reach AppLogger through `INSTANCE` or `Companion`, some from a `logger` package. They use logException, logError, w, and d. These split paths are what I'm consolidating onto com.cyvano.log.AppLogger accessed as `INSTANCE`.

In this file the change is mechanical. I swap the import and route the three calls through `AppLogger.INSTANCE.log`, keeping the same format strings and arguments. The sibling DAOs and the other callers move the same way, with old names mapped to log, info, warn, and error. Before dropping the old package I still need to check that the shared logger's `log` accepts a format string plus varargs, and also a bare string. Tests should confirm the messages stay unchanged and that logAndQuery still emits only the query text, never filterArgs.